The view type that actions run against is still called DivView, yet action handlers and binders use it as the scope an action executes in. Please rename it to ActionScope across the code base with no change in behaviour, so signatures say what they mean.

Today ArrayMutationHandler.handleAction takes a DivView, handles only set and increment actions and returns false for anything else. reportIndexOutOfBounds also takes that view and passes it to MutationHelper.logError together with an IndexOutOfBoundsException built from the index, the record name and the stored array length. The handler never uses the view as an Android view here. It only needs it as the context that actions and errors belong to. So I am renaming the type, not introducing a narrower interface. I am doing a full rename rather than a typealias, so that one name is used everywhere.

The rename has to reach every use site together, or the build breaks. That includes the ArrayActionHandler interface signature and probably MutationHelper.logError, which still needs a look. It also covers the Java binders: BindingContext2, LineSeparatorBinder, LineSeparatorDrawableUpdater, LayoutRectUpdater and DivBindAction. It covers the filterIsInstance lookup in StackedDivLayersDrawer, DivContainerView's state, construction and KDoc, and listenVariablesChanges. Tests should confirm that set and increment behave as before, that other actions still return false, and that the out-of-bounds error message is unchanged.